After a user denies microphone permission, the voice message composer shows a banner saying permission is required. If they later grant it from the permission prompt, that banner stays up, which wrongly suggests recording is still blocked. A grant should clear the banner.

In VoiceMessageComposerControl, permissionNotice is a remembered local string shown as a banner above the button. It gets set after a denial, after a press too short to record, and after a lock, and per the comment nothing ever resets it to null. The permission launcher callback updates hasPermission but only writes permissionNotice when the result is a denial. So once a denial has put the notice up, a later grant leaves it there.

My fix is in the launcher callback: it assigns permissionNotice from the result, null when granted and the existing denial text otherwise. I keep it local rather than adding a general clearing path. The side effect is that a grant also clears a notice left by a short press or a lock, which seems harmless because any grant means the user is moving on. I also update the comment to say the notice is cleared only when permission is granted. A test should deny, then grant, and check that the banner disappears and hasPermission is true. It should also check that a second denial still shows the required-permission text.